The NuGet request handlers build their responses with raw numeric HTTP status codes such as 200, 404 and 400 written straight into the code. Replace these magic numbers with named status constants across the handlers, so the intent is clear and the codes stay consistent. Response behaviour should not change.

NugetV2AnonymousMetadataHandler's xmlPayload helper builds its response with Status.success(200) and a StringPayload typed application/xml. The same literal style appears across the other NuGet handlers. Some use 200 and 404 with Status.success and Status.failure. Some build new Status(true, 200) or new Status(false, 404, "The specified blob does not exist.") directly. The search handler fails with 400, and the proxy search compares getStatusCode() == 200. Nexus already provides org.sonatype.nexus.repository.http.HttpStatus with OK, NOT_FOUND and BAD_REQUEST, so I'll use those. A local constants class would only duplicate them.

This is purely a readability change. HttpStatus.OK is the same int the literal was, so every response keeps its code, payload, content type and message. The proxy search keeps treating only exactly 200 as success. Each touched file needs the HttpStatus import. Other files probably still contain literals and need a look. Existing tests that assert status codes should pass unchanged. A quick check that xmlPayload still returns 200 with application/xml is enough.